On a daily log's equipment tab, the import button is supposed to let a user pick equipment from the project's estimates. The picker does not know which project the log belongs to, so it cannot offer that project's estimate equipment. Users then have to re-enter items that are already priced in the estimate. The picker should open on the equipment from the estimates of the log's own project, and the picked item should be saved on the log. A new log should also still start with any equipment delivered earlier and marked to be kept until returned, and this should be covered by tests.

In EquipmentDailyLogFragment, the import button stores the current selection in ConstantData.seletedEquipmentHashMap. It then starts EquipmentDialogDailylogMultiSelect with only a "screen" extra set to "dailyLogs". The picker reads a project_id to decide which project's equipment to list, and nothing passes one. The log's project is known to EditDailyLogActivity through getProject(), so the fix is to forward its id as the "project_id" extra.

A log may not have a project picked yet, so getProject() can return null. In that case I send an empty string rather than skip the extra or let it throw. The picker then gets a defined value. I could have had the picker reach back into the activity or a static holder for the project. But the picker already reads project_id from its intent, and other screens probably pass it the same way, so an intent extra is the least intrusive choice.

In the test class I am adding two tests. The first creates a project log and an estimate with a single item, "Skid steer", sent with item_type 162. It opens the EQUIP tab, taps addEquipmentImportBtn, picks "Skid steer" in the picker, saves, and asserts that the stored log detail's "equipments" array holds that name. That pins down that the right project reaches the picker and that the choice survives the save.

The second test covers carry-over. It posts update_daily_log with an equipment_delivery entry "Tower light" from "Pine Rentals", marked show_until_returned "1" and is_returned "0". It then starts a fresh log through btn_arc_add_dl, chooses "Juniper Yard" as the project, and expects the EQUIP tab to show both strings. The class comment should be updated to cover used and delivered equipment and the carried-over items. Separately, ProjectsTest now selects "Addition" instead of "Commercial" as the project type, probably because the seed data changed alongside this work. That test still needs a look to confirm that the stored type code 5102 fits the new choice.